Two problems show up when the app loads the "Outras configurações!" code data. First, the loading dialog's progress is off by one. With four items it reads 0, 1, 2 and 3 of 4, so it never reaches the total and starts at zero. It should count 1 through 4 of 4. Second, the query methods in this helper close their cursors only when the query returned rows. An empty result leaves a cursor open, which leaks database resources over repeated syncs and lookups. Every cursor should be closed whatever the result.

The insert loop in CodeDataDAOHelper reports progress through Util.manipulaLoading twice per item. The first call sets the message, formatted from the manipulacao string with the counter i and lst.size(). The second call passes i as the progress value. The loop increments i only after both calls, so they always see the zero-based index. The fix is to pass i + 1 to both, which makes the text and the bar show the item just inserted, ending at n of n. I'm not moving the increment before the calls because i also indexes lst.get(i) for the insert. Shifting it would break that access and risk going past the end of the list. The comment above the calls describes the 0..3 of 4 behaviour, so it needs rewording to describe one-based positions.

In each query method, cursor.close() sits inside the block that runs only when there are rows, right after the do/while over cursor.moveToNext(). If the cursor comes back empty, that block is skipped and the cursor is never closed. I'll move the close to just after that block, still inside the enclosing block, so it runs in both cases. That covers all seven query methods in this file. ColetaFloorShareDAOHelper and ColetaControleKmDAOHelper have the same pattern and get the same move. In the ColetaControleKm case, retorno = true stays inside the block, so the return value still depends on whether rows were found. A try/finally would be sturdier if an exception is thrown mid-iteration, but I'm keeping the change minimal and consistent with the existing style. I still need to check what the enclosing block guards, probably a null check on the cursor.

Tests should pin two things. For a list of n items, the progress messages should read 1..n of n. Each query method should close its cursor on both an empty and a non-empty result.